The paging screens call the adapter and SmartRefreshLayout through cryptic one-letter methods such as D, e, A, s and q, and they import click helpers from scattered packages (viewext, ext, views). This makes list and refresh handling hard to read and to maintain. The screens should use the libraries' real, named API and import the view helpers from one consistent app.view package, with no change in behaviour.

ChooseSiteActivity reloads or appends engineer sites depending on whether a refresh is in progress, then toggles load-more with !it.isLast. It does all of this through calls with unclear single-letter names: mAdapter.D replaces the list, mAdapter.e appends, slCplRefresh.A enables load-more, and s and q(true) end the refresh and load-more spinners. I map these to the readable names on the adapter and SmartRefreshLayout: setList, addData, setEnableLoadMore, finishRefresh and finishLoadMore(true). setDebouncedClickOnText comes in from viewext, while sibling screens take it from ext or views, so I point the import at app.view the same way they do. I could wrap these calls in helpers of my own, but the named library methods already say what they do, so I call them directly.

The calls keep their order and arguments. notifyDataSetChanged after appending stays, and so do the empty-state toggle and filterObjId. The b0 property and the C block for the listeners keep their odd names here. The same rename runs across BatchHistory, ReplacementSecond, Malfunction, SearchFault, Receiving and other screens, and app.view probably has to export every helper they import. To test, I check that a refresh replaces the list, a later page appends to it, load-more turns off on the last page, and both spinners stop.